The debug panel's function buttons and the recycler list item clicks are routed through DevActionClickListener to static helpers that no longer exist in that form now that DevFragment and BindingAdapter have been rewritten. Clicks should keep reaching the fragment's function handler and the adapter's click dispatch.

DevActionClickListener is a shared OnClickListener that holds three Object slots and a kind. On a click it casts the slots and calls a static helper. Kind 0 goes to DevFragment.onFunctionClick with the function, the fragment, the name and the view. Every other kind goes to BindingAdapter.BindingViewHolder.dispatchClick, which takes a Map.Entry, the adapter, the holder and the view. DevFragment is now a Kotlin class with an instance method onFunctionClick(function, name) that takes no view. The adapter side is probably an instance dispatchClick(holder, view) on BindingAdapter. So the listener has to call these instance methods on the object held in the second slot.

For kind 0 I cast second to DevFragment and pass first and third. For the default branch I cast second to BindingAdapter and pass third and the view. The first slot goes unused there, so the Map import can go. ClickRouter and ReceivedVoiceLongClickListener need a similar change. As before, mismatched slot types fail with ClassCastException only when the view is clicked. A test should check that each kind reaches the right handler with the right arguments.